In the library tab fragment, several local and parameter names mislead readers about what they hold. The delete helpers use `fPlayingPath` and `fPath`, a prefix that means nothing here. The local for the media file being deleted is named after one audio format (`amrFile`), although any media path can be deleted. The top padding value in `onInitView` is called `toolbarHeight`, but it is read from a small-margin dimension and has nothing to do with a toolbar. Rename these so each name says what the value is. Behaviour must not change.

Today `deleteRecordFile` takes the currently playing path as `fPlayingPath`. It compares it without regard to case against the model's path to decide whether the deleted record is the one playing. It removes a `content://` entry if the path has that form. It then deletes the file at `model.getMediaPath()` through a `File` local called `amrFile`, but only if the path exists and is a regular file. `onRecordDeleted` receives `fPath` and passes it to `RadioDataManager.removeRecord`. In `onInitView`, `toolbarHeight` holds `R.dimen.small_margin` and is used as the recycler view's top padding.

None of these names is wrong in a way that breaks anything, but they are all misleading. The `f` prefix reads like a field marker or a holdover, and it carries no meaning for a plain parameter. `amrFile` suggests that only AMR recordings reach this code. Nothing in the method checks a format, so `mediaFile` matches `getMediaPath()`. `toolbarHeight` is plainly false given the dimension it reads, and `topPadding` describes its only use.

I am keeping this a pure rename inside the file. I will not touch the null check on the playing path, the exists-and-isFile guard, or the order in which the record is removed, because the comments there document behaviour I want to keep. None of the renamed identifiers is a field or part of a public signature; all are private-method parameters or locals. No caller has to change, and nothing outside the methods refers to these names. Similar cleanups are happening in other fragments, but they are independent of this file.

No new test is really needed. The useful check is that the existing behaviour holds. Deleting the playing record still triggers the skip-to-next path. Deleting a record when the playing path is null does not skip. Deleting a directory or a missing media path leaves the filesystem alone. The list's top padding is still the small margin.